The search disk cache's save reports success even when no cache entry was written. It also leaves an edit half-open if writing fails partway. Callers should get true only when the entry is really committed. A failed write should not leave the key stuck.

Today save in SearchDiskCache sets success to true as soon as the try block finishes. That happens even when mDiskLruCache.edit returns null, which it does when the key is already being edited. So the caller is told the data was stored when nothing was written. The edit also lives only inside the try. If set, commit or flush throws an IOException, the catch just logs it and the editor is never released. DiskLruCache would then probably keep that key locked for later edits.

I am making success true only after commit and flush succeed inside the non-null branch. The editor moves outside the try so the catch can call abortUnlessCommitted when it is non-null. I prefer this to a plain abort because a flush failure after commit must not throw away an entry that was already committed. ImageDiskCache gets the same success fix at the same time. A test should check that save returns false when edit yields null, and that a later edit of the same key works after an IOException.